When a custom message is chosen on the SMS marketing form opened from the lead, customer or opportunity lists, the form posts even if that message is left empty. It should refuse and ask for the message text, as the classic form does. Otherwise blank texts could be sent to every ticked record.

Today the finish button's handler in BusinessSellCreateActi checks only that the title is filled, showing "请输入标题" if it is not, and then calls CrmsRequest.addSell with getJson(). Nothing checks the message body. So with a custom message selected, probably tracked by isDefinedMsg, an empty msg_content in the first row of container passes straight to the request.

I'll add a second guard right after the title check. When isDefinedMsg is set and the first child's msg_content is empty, it shows "请输入自定义短信内容" and returns. That keeps the same toast-and-return pattern and the same order as the title check. I'm checking only child 0 because the form currently edits one free-text message there. How the other rows behave still needs a look. In the test, after the title is set, clicking finish with the message still empty should show that toast and leave the form open. Filling the message should then let it post. The class comment should also mention the new custom-message check.